After the activity is stopped and then brought back (pause, stop, then restart, start, resume), the surface view no longer draws anything. onDestroy ends the render loop for good, and a fresh surface never starts it again. As a result the prologue replay and the later idle/listening state go undrawn. The view should resume rendering with its existing renderer whenever a new surface is created after the loop was stopped, so that coming back behaves like the first launch.

Right now setRendererAndStart sets a volatile isRunning flag and spins up an anonymous thread. The thread loops while isRunning is true and draws only when hasSurface is set. onDestroy clears the flag, and nothing ever sets it again. surfaceCreated only flips hasSurface. So once the view has been told to stop, a later surface is marked available but no loop is drawing on it. The renderer is still held in mRenderer, so all I need is to start a loop again.

Just setting isRunning back to true in surfaceCreated is risky. If the old thread hasn't yet seen the false flag, it keeps running, and starting another one could leave two loops locking the same holder's canvas. Instead I'll keep the current loop thread in a volatile field. Each thread runs only while that field still points to itself. onDestroy nulls the field. Restarting swaps in a new thread, and the old one then falls out on its next check even if it is mid-iteration. In surfaceCreated I restart only when no loop exists and a renderer was set earlier. That way the first surface doesn't spawn a second thread beside the one setRendererAndStart already started, and a surface that appears before any renderer exists does nothing.

The class comment should say that the next surface restarts the loop. The test needs to pin down the full round trip. It should wait after stop so the old loop actually exits, then come back and check that the prologue replays, and after it ends, that listening resumes and the view reaches an idle status.